The local Realm database has to be opened with encryption, and Realm asks for a 64-byte key. Today there is only a string database password tied to the app and device. We need a stable 64-byte key from that password, so the same data file opens on every launch.

Today getDatabasePassword returns the MD5 of the package name, a colon and the device's ANDROID_ID, as text from StringUtils.md5. Realm wants exactly 64 raw bytes, so that string can't be passed in directly. I could pad or repeat the MD5 bytes, but that is arbitrary. I could also generate a random key and store it, but then I'd need somewhere to keep it. Running SHA-512 over the password's UTF-8 bytes gives exactly 64 bytes and is deterministic, so nothing new needs storing. MessageDigest.getInstance and getBytes both throw checked exceptions, and these shouldn't happen on Android, so I wrap them in an IllegalStateException.

Edge cases: if ANDROID_ID changes, for example after a factory reset, the key changes too and an existing encrypted file won't open. An older unencrypted file also won't open with a key. Both probably need a look in the Realm configuration code, which must now pass this key, along with the new per-user file prefix from RealmProvider. A test should check that the key is 64 bytes long, is the same across calls, and equals the SHA-512 of the password.